The view-binding classes, starting with the one for the banner_action_enter_view layout, import their annotations and the ViewBinding interfaces from an unnamed package. The nullness annotation used on every field, constructor parameter and factory method is an odd type, NonNull3. The generated binding classes should use the standard AndroidX annotation and view-binding types. Then they compile against the real libraries, null-checking tools recognise the non-null contracts, and the classes look like the rest of the project. The same fix is needed in the sibling binding classes. Behaviour should not change.

Today this binding class pulls NonNull3, Nullable, ViewBinding and ViewBindings out of a package called "unnamed". NonNull3 sits on the root view field, on each of the eight child view fields, on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. Nullable appears only on the parent parameter of the three-argument inflate. The class implements ViewBinding and uses ViewBindings for its id lookups inside bind. What these unnamed types actually are is unclear to me. An annotation spelled NonNull3 is not something Android tooling or Kotlin interop knows about, so the non-null contract the class means to state is effectively invisible.

The fix I want is to point every one of these at the real AndroidX types. That means androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, with each NonNull3 use renamed to NonNull. I could keep the unnamed package and add aliases there, but that keeps an unclear dependency alive and still hides the annotations from lint and Kotlin. Switching the imports directly is the smaller and clearer change. The annotation placement stays exactly where it is today: whatever is non-null now stays non-null, and the parent parameter stays nullable.

Nothing about runtime behaviour should move. The single-argument inflate still calls the three-argument one with a null parent and false, and bind keeps its missingId block. In that block the first view not found breaks out with id set to that view, and no later ids are checked. Annotations carry no runtime cost here. The one real risk is ViewBindings: bind depends on it for the child lookups, so I need to confirm the AndroidX class offers the same static lookup method the body already calls. I expect it does, but it still needs a look. The same goes for ViewBinding, whose getRoot this class overrides. The AndroidX annotation and viewbinding artifacts must also be on the module's classpath, and the build configuration still needs checking for that.

This is not a one-file problem. BannerRoomRocketBinding, ItemHostAddBinding and DialogListHeadviewBinding carry the same unnamed imports and get the identical swap, and other binding classes probably do too. Once every reference is gone, the unnamed package's versions of these types may be removable, but I'll check for remaining users before deleting anything. A project-wide search for "unnamed." and "NonNull3" after the edit tells me whether anything was missed.

For testing, the main proof is that the module compiles against the AndroidX types. Beyond that, a test should pin down that bind on a fully populated banner_action_enter_view root returns a binding whose getRoot is that same LinearLayout, with every field filled. It should also check that a root missing one required id still fails in bind and that the failure names the first missing view, so the exception message is unchanged. A lint or Kotlin-interop check that now sees the parameters as non-null would confirm the annotations are recognised.